Every place that parses a server response with GsonUtils.toObject has to cast the result back to the class it just passed in, for example (PtCreateGroup) or (PtRule) in the group-buying dialog and (HintRedBean) in the login screen. The casts are noise, and nothing links the cast to the class argument, so a mismatch would only fail at runtime. The parse helper should hand back a value already typed to the requested class, so that callers can assign it directly. What the parsed beans contain and how the null checks behave should not change.

Today each onSuccess callback in TuanggouDialogActivity turns responseObj into a string and passes it to GsonUtils.toObject along with a bean class: PtCreateGroup, PtJoiningGroup, PtRule, PtHaveOwn or PtGroupDetail. It then casts the result to that same class. LoginActivity does the same with HintRedBean. Every call carries an explicit cast, so toObject probably returns a plain Object while taking a Class argument. The type information is passed in and then thrown away.

The fix belongs in the helper, not in the call sites. If toObject takes a Class<T> and returns T, the compiler infers the type from the class literal, and every caller can drop its cast. I want to do this in one pass across the project, because a cast that stays behind is harmless but misleading, and the point is that the class argument is the single source of truth. I could instead add a second, typed helper next to the old one. That would leave two ways to do the same thing. Since the underlying Gson call already takes a Class<T> and returns T, changing the signature should cost nothing, and callers that still cast will keep compiling. I still need to check the helper's body. If it currently catches a parse exception and returns null, or returns some fallback Object, the generic version must keep that, and any fallback must still be assignable to T.

Behaviour at the call sites should stay the same. Each callback already guards against a null result and against null nested fields, such as createGroup.data.my_createGroup.orders, getRule.data.w_getGroupRulesDescription.data and detail.data.w_thireGroups. Those checks remain as they are. The compiler still inserts a checkcast at each assignment, so erasure adds no new failure mode. A wrong class would now be a compile error instead of a runtime ClassCastException. The rule text, the owned-group detection and the hintRedBean stored on mWeApplication depend only on the parsed object, so they are unaffected.

Besides this dialog and LoginActivity, every other caller of GsonUtils.toObject needs the same cleanup. I need to search the whole project for them. In particular, I need to find callers that pass a variable Class or a raw Class, and any that assign the result to a supertype, because inference could behave differently there. Callers that do not cast at all and store the result as Object still compile. Any overload that takes a java.lang.reflect.Type, if one exists, cannot be made generic in the same way and should be looked at separately.

A test should pin down that toObject returns an instance of the requested class, with its fields filled, for a representative JSON string, for example a minimal PtRule payload. It should also cover that null, empty or malformed input gives the same result as today, probably null, so the callers' null checks keep working. Beyond that, a clean compile with no redundant cast warnings at the updated call sites is the main check.